The SVG decoders depend on Glide's decoder, options and resource types only through unclear short names such as o_2, q_2, w, a and b. This makes them hard to read and hard to keep aligned with Glide. They should use Glide's public, named API, and behaviour should stay the same.

Right now ByteBufferDecoder.decodeResource takes an o_2 options parameter from e.d.a.n. The other decoders do the same, and SvgDecoder implements q_2 with overrides named a, which returns w, and b, which returns a boolean. These are Glide's Options, ResourceDecoder and Resource, and its decode and handles methods, but nothing in the code says so. Callers and comments such as "SvgDecoder.a calls getSize first" are hard to follow. I'll switch the imports to com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource, and rename the overrides to decode and handles. Every subclass has to move together, because the abstract decodeResource signature changes. Renaming with @Override still in place would make the compiler reject any stale name.

In ByteBufferDecoder only the import and the parameter type change. The try-with-resources stream wrapper and c_2.f stay as they are, and so does the e_2 exception type. The e.e.a SVG types stay too, since they are a separate library. I also need to update comments that refer to SvgDecoder.a or the base b. The other call sites that register these decoders probably still need a look. A test should check that each decoder still decodes the same source into an SVG and that handles keeps its result. For raw resource URIs that means the ResourceUriDecoder check still decides the answer.